The Short3 row on the screen room page no longer lines up with the shared screen code that the other card columns, such as Short4, Long1 and Head3, are moving to. It still calls the old spacing decoration, the old layout-manager argument name, the old shared pool field, the old fragment scroll fields, the old offset helper and the old saved-position map, so it will not build against the reworked shared code. Short3 should work against that shared code. Its spacing, scrolling, focus restore and scroll-state reporting should behave as before.

Short3 is a horizontal RecyclerView that builds a ScreenLinearLayoutManager with a 50f per-inch scroll speed. It recycles children on detach and prefetches 7 items. It adds a CardSpacingDecoration with a 15dp gap and 60dp at both ends, and it shares a pool via ScreenRoomFragment.shortViewPool. Its scroll listener writes true or false into the fragment's scrollingStates map and pushes "show" on the scrollEventSubject when the row goes idle. Focus restore and scrollToSavedPosition read ScreenRoomFragment.focusPositions, and scrollToItemAndFocus uses RecyclerOffsets.calculate to shift the child before focusing it.

The shared pieces behind all of these are being renamed or replaced. The layout manager's keyword is now millisPerInch. Spacing comes from the common SpaceItemDecoration builder. Pools, saved positions, scroll states and the page subject are reached through ScreenRoomFragment functions and accessors, not fields. The offset helper is now computeHorizontalCenter. The sibling columns are moving the same way, so Short3 has to follow or it stops compiling. I am also bringing it in line with the others, not keeping a private variant.

For the decoration I use the builder with horizontal orientation, a 15dp space and a 60dp edge space. The old constructor took 60 twice, so a single edge value should cover both ends. I still need to confirm that SpaceItemDecoration applies the edge space to the first and last items the way CardSpacingDecoration did, and that it does not also add the inner gap at the edges. I keep 50f for scroll speed and 7 for prefetch, because Short4 uses 80f and 3 on purpose.

The pool is the part I trust least. Short4 moves to headPool(), Long1 to cardPool(), and I am pointing Short3 at titlePool(). That pool probably takes over shortViewPool's role. I still need to check that its view types and max sizes suit LongCardAdapter2, because a pool shared with a different adapter type could hand back the wrong holders. For the offset helper, the old call passed this, the child and the 15dp gap, and the new one takes the same arguments. I should check that computeHorizontalCenter returns the same two-element array that scrollBy expects, and that its offsets match what calculate gave for this row.

Everything else is a direct swap. getScrollStates() replaces scrollingStates for put and remove, getPageSubject() replaces scrollEventSubject, and columnPositions() replaces focusPositions. The null-safe chains through fragment stay, so a detached row with no fragment still does nothing. The position rules stay too. In requestFocus, a missing entry becomes 0 and a negative one is clamped to 0. In scrollToSavedPosition, a missing entry becomes 0 and a negative one skips both scrolling and focus.

A test should pin down the following. The idle state stores false and emits exactly "show", and any other state stores true without emitting. removeFromFragment removes the row's entry. Saved positions produce the clamping and skipping described above. The decoration gives a 15dp gap between items and 60dp at both ends in horizontal mode. Two Short3 rows end up sharing the same pool instance. If the tests can measure it, one case should also check that scrollToItemAndFocus still lands the child where it did before.